PushReceiver still imports IApp and Logger from the old com.norvonor packages. The rest of the app is moving to the com.norvavel.archcollege.model classes, so the receiver should use those instead: IApp from the new base package and the new logging utility. Once the old packages are gone, these stale imports would stop the build.

PushReceiver extends XGPushBaseReceiver. It imports IApp from com.norvonor.base and uses Logger.log from com.norvonor.util to trace the notification-shown and notification-clicked callbacks. The rest of the codebase is moving to com.norvavel.archcollege.model. Other classes already import IApp from model.base and log through ILog from model.utils, and ShowImageActivity is getting the same treatment. If this receiver keeps pointing at the old packages, it will probably fail to compile once those packages are gone.

The fix is to repoint both imports and replace each Logger.log(TAG, …) call with ILog.d(TAG, …). These are trace messages, so debug level fits. ILog.e is what the project uses for failures, as in DownloadApk. The TAG and the logged strings stay the same, and so do the null checks and the early return when getActionType() != 0. I still need to confirm that IApp keeps the members this receiver calls in the parts of the file I haven't changed. No behaviour changes beyond which logger gets the output, so a successful compile plus a quick check that the callbacks still log is enough.